Resource lookups across the app go through a separate StringIds/DrawableIds holder in the samvat package instead of the generated R class. The content server address in DataRepository.fetch should be resolved straight from the app's resources, like the other callers, so the extra indirection can be dropped.

Today DataRepository.fetch builds its address from context.getString(StringIds.content_server_url) and appends the path before handing it to fetchAddress. StringIds is a holder in com.midanor.samvat.samvat that mirrors resource ids. Other classes use the same pattern: HoroscopeFeed, BindingAdapters, AlarmReceiver, AstrologyClient and Utility, and BindingAdapters also uses a DrawableIds holder. Keeping a second table of ids means two places to maintain for every resource. I am switching each caller to R.string and R.drawable rather than patching the holders, because R is generated and always matches the resources.

DataRepository sits in com.midanor.samvat, the same package as R, so it needs no new import. I only drop the StringIds import. The resource name content_server_url stays, so the address it builds and the path appended after it are unchanged. I still need to check the files not shown for remaining StringIds or DrawableIds references before the holders can go. A fetch test should show the request address is the content_server_url string followed by the path.